Every web service call in the profile screens tells `WebService` which HTTP method to use through a bare integer, 0 or 1, passed as the last constructor argument. Nothing at the call site says what those numbers mean. A reader has to go into `WebService` to learn that 0 means GET and 1 means POST, and a wrong digit looks like a correct one. The goal is for each call to say by name whether it is a GET or a POST, with the request each endpoint receives unchanged. This should hold across all the fragments that build these requests, not only this one.

Today this fragment builds about fifteen `WebService<WsModel>` instances. Each gets a request model (or none), an endpoint URL, a response class, and a trailing literal. The calls that send a model use 1: profile details, interests, companies, schools, city-by-state, company- and school-by-city, the add and update calls, and the two deletes. The one call with no model, `getState()` against the GetStates endpoint, uses 0. So 1 probably means POST and 0 GET, but that is only implied. I want it written down at every call site.

The cause is plain: the constructor's type parameter is an `int` with no named values. The same pattern repeats in `ProfileDataFragment`, `SelectLocationDialogFragment`, `ProfileInformationFragment`, `ProfileAddDetailFragment`, and probably more. A typo would compile and quietly send the wrong method. A reviewer could not tell either.

I'll use named constants on `WebService` itself, `WebService.TYPE_GET` and `WebService.TYPE_POST`, rather than a local constant in each fragment or a new enum. The constants sit next to the code that reads the value, so every caller can share them. An enum would be more type-safe, but it changes the constructor signature and the internal comparisons too. That is a larger change than making the calls readable, and it could be done later. Local constants would spread the meaning into every fragment again.

The main risk is changing behaviour. The constants must hold exactly the values the literals did: `TYPE_GET` equal to 0 and `TYPE_POST` equal to 1. If `WebService` already declares something for these values, I should reuse it rather than add a second pair. If it compares the type against literals internally, those comparisons still need a look so they use the same names. I also have to map each call to its existing digit, not to what I think the endpoint should use. The delete endpoints stay POST even though DELETE might look more natural, and `getState()` stays GET. The constructor overloads with and without a model both take the same trailing argument, so both forms change the same way.

Beyond this fragment, every other caller should move over in the same pass, so no bare 0 or 1 is left for these arguments. The other profile fragments and the location dialog are part of that. A project-wide search for `WebService<WsModel>(` constructions is the way to find the rest. Any debug settings or adapter calls nearby, such as `setDebug(true)` or `getResponseArrayWithCheckTokenExpired`, stay as they are.

For tests, the useful thing to pin down is that the constants have the values the literals had, and that a `WebService` built with `TYPE_GET` issues a GET and one built with `TYPE_POST` issues a POST. A request-building test that checks the method for one model-less call and one model-bearing call would catch a swapped constant. Beyond that, each screen should still load states, cities, schools and companies, and profile saves and deletes should still succeed against the same endpoints.